The composer's "nothing remembered yet" sentinel is reached through many different holder names across the UI code: RememberDefaults, ComposerSentinels, SlotMarkers, ComposerCompanion and others. This makes the remember-or-create checks hard to read and keep consistent. Every such check should compare against one shared EMPTY constant.

In this file, the menu click handler is remembered in the usual way. It computes menuChanged from the dirty bits, reads composer.rememberedValue(), and builds a new ClickHandler only when the menu callback changed or the slot still holds the empty sentinel. That sentinel is currently taken from RememberDefaults.EMPTY, while sibling screens take it from other holders. Sibling files already compare against ColorTokens.EMPTY, so I point this comparison there too and swap the import to match. The identity check and the update path stay as they are. Only the holder changes, so behaviour depends on ColorTokens.EMPTY being the same object the composer returns for an unset slot. That still needs a look.

Other files change the same way. Where a local was typed with a marker class such as EmptyMarker or EmptySentinel, it becomes Object, so the identity comparison still compiles. A check worth keeping: on first composition the handler is created once, and recomposing with the same onMenu reuses that instance rather than rebuilding it.